The font size dialog cannot use the shared screen helpers from Java. It imports them as ScreenUtils from app.util.view, but the file has no such facade and no dp-to-text-size conversion. The dialog's preview text should match the widget's size regardless of the user's font scale.

The Kotlin file in app.util.view only provides a displayMetrics extension on Context. Kotlin names its facade after the file, so Java callers such as FontSizeDialog and the behaviour class cannot reach it as ScreenUtils. Both now import app.util.view.ScreenUtils, and the dialog probably needs a dp-to-text-size helper for its preview. So I am pinning the facade name with @file:JvmName("ScreenUtils"). That is simpler than renaming the file or moving every caller, and it matches how NumberUtilsKt is pinned in app.util.math.

The widget sets text sizes in sp. To keep a dp size fixed, I compute dp times density divided by scaledDensity, which cancels the user's font scale. TextView.setTextSize also takes sp, so getDimension can just delegate to scaleTextSize, and the preview goes through the same math as the widget. A test should check that at a font scale of 1 the result equals dp, and that at a larger scale it shrinks by that factor. The other callers of the old ScreenUtils packages still need checking.